In the polar-coordinates drawing panels, mouse interaction in the polar view gets worse the longer the window is used. Every repaint registers fresh mouse listeners, so handlers pile up and each click or drag runs many times. Each mouse event should be handled exactly once.

Right now paintComponent in Zeichnen_Funktion01 creates a new MyMouseListener and a new MyMouseMotionListener on every call while IsNormaled is false, and then adds them. Swing repaints often: on resize, slider changes and parameter edits. So the listener list grows without limit, and one mouse event fires one handler per past repaint. That slows the panel down and probably makes drag effects build up. Zeichnen_Funktion02 and Zeichnen_Funktion03 have the same pattern, so I fix all three the same way.

IsNormaled is set in the constructor and never changes, so I register the listeners once there, under the same !IsNormaled condition, right after skalierung is set up. I prefer this to guarding paintComponent with a flag or removing listeners first, because painting should have no side effects. A test should check that after several repaints the panel still has exactly one mouse listener and one motion listener of these types, and none on the normaled panel.